The onboarding player's label model uses odd property names, nEXT, sTART, gO_TO_DASHBOARD and kEEP_LEARNING. They read like mangled versions of the JSON keys, not Kotlin properties, so every screen that sets the Next, Start, Go to dashboard and Keep learning button text is awkward to read and easy to mistype. Please give these labels ordinary camelCase Kotlin names and update the onboarding player screen to match. The JSON contract with the server must not change, and the buttons must show exactly the same text as before.

Today LocalizedContents holds four nullable String properties, each mapped through @SerializedName to a server key: "NEXT", "START", "GO_TO_DASHBOARD" and "KEEP_LEARNING". The Kotlin names are nEXT, sTART, gO_TO_DASHBOARD and kEEP_LEARNING. It is unclear why they were named that way, but they break normal camelCase conventions. The onboarding activity reads them through onboardingViewModel.cLocalizedContents in dataLoaded() and in what looks like a helper that resets button visibility. It does this many times over.

The fix is a plain rename: next, start, goToDashboard and keepLearning. The @SerializedName annotations stay as they are. That is what keeps this safe for the wire format, because Gson takes the JSON key from the annotation and not from the property name, so parsing of the server payload should not change. I rely on the annotation on purpose and don't drop it. Without it, Gson would look for camelCase keys and every label would quietly come back null.

There is another option the code hints at. The class also has `val METHOD: Method = Method()`, an uppercase name with no annotation, so its JSON key probably depends on the property name being exactly METHOD. I leave it alone. Renaming it would need a new @SerializedName("METHOD") to keep parsing working, and it sits outside the four button labels this task covers.

In the activity, every read of nEXT becomes next. That covers the default branch for step_0, step_1, step_3, step_6 and step_7, the step_5/step_9 group, the step_4/step_8 group, step_22, and the trailing reset code that sets both nextTextButton and nextTextButtonDisabled. step_2 uses start for both buttons. The final checkpoint branch sets dashboardButton to goToDashboard and keepLearningButton to keepLearning. The visibility logic and the order of calls stay the same. Only the property accessed changes.

Edge cases are mostly about nullability. The new properties are still String? with null defaults, so assigning them to TextView.text behaves as before when the server leaves out a key. A `next` property on a Kotlin class is legal and does not clash with anything, since it is not a keyword. I still need to search the project for any other uses of the old names outside this activity: other screens, tests, or Java callers using getNEXT()-style getters. The Java getter names change with the rename (getNEXT becomes getNext), so any Java code would fail to compile until it is updated. A compile of the whole module will show anything I missed.

For a test, the useful thing to pin down is the serialization contract. Deserialize a JSON object with keys NEXT, START, GO_TO_DASHBOARD and KEEP_LEARNING through Gson into LocalizedContents, and check that next, start, goToDashboard and keepLearning hold the expected strings. Also check that a payload missing a key gives null and does not throw. If the project has UI tests for the onboarding player, a check that the step_2 button shows the Start text and the other steps show the Next text would confirm the activity is wired to the right fields.